The video player kit depends on a webkit base library for its JSON and URL helpers. That library also supplies DataFactory, which is used inline in the three-video module and its views. Utils comes from the player kit's own package. We want the player kit to carry its own DataFactory. Utils should come from the main-frame kit's utils package. Parsing and URL decoding must behave exactly as before, and the kit should stop reaching into the base library for these helpers.

Right now ApiThreeVideoUZModule imports Utils from com.jalnorio.univideoplayerkit. When it builds the video item model, it parses resourceAddress and rect through com.jalnorio.webkit.baselib.utils.DataFactory.getInstanceByJson, written with the full class name inline. The vertical, image and image-cache base views follow the same pattern. They call toURLDecoded before preparePlay, jsonToArrayList for cached thumbs, and getInstanceByJson for the SFP and Aliyun URL responses. The goal is to switch every fully qualified DataFactory reference to com.jalnorio.univideoplayerkit.utils.DataFactory and to switch the Utils import to com.jalnorio.webkit.unimainframekit.utils.Utils.

I'm keeping the calls fully qualified instead of adding an import. This keeps the edit mechanical and avoids clashing with any other DataFactory the files may import. I still need to check a few things. The new DataFactory should expose getInstanceByJson, jsonToArrayList and toURLDecoded with the same signatures and return behaviour. The casts that follow depend on that, and null returns on bad JSON are the case most likely to differ. The new Utils should offer every method this module calls. The other files hidden from me should be updated the same way. A test should pin down two things. Parsing rect and resourceAddress should give the same beans as before. Percent-encoded Chinese paths should decode to the same string that is passed to preparePlay.